The device-manager code compares native return codes against bare numbers, for example checking the open result for 0 and 1 and relying on comments to say that these mean "success" and "operation pending". The notification handling also carries casts on iterator results that the compiler does not need. This makes the code harder to read and easy to get wrong if the codes are ever misread. I want these checks to use the existing named result codes and the clutter removed, with no change in behaviour. The same applies to similar spots elsewhere in the project.

Right now the open path reads an integer `response` from the native layer and branches on it. A value of 0 logs "Device is opened", 1 logs that the open is pending and that a notification will follow, and anything else is treated as an error that tears down the native side and the socket. The meaning of 0 and 1 lives only in a comment block above the checks and in a trailing `// L6_CODE_OPERATION_PENDING` note on the second branch. That comment already names the code, so the code should use the name too.

The fix is to compare against `L6_CODE_SUCCESS` and `L6_CODE_OPERATION_PENDING` instead of the literals. I'm using names that match the convention the comment already uses, rather than inventing local constants in this class. The editor-buffer code needs the same success constant for its load, save and move results, so one shared definition reachable from both is better than private copies. I still need to check where these constants are declared and that this class can reach them. The most important check is that their values are exactly 0 and 1. If either differs, the open branch would start classifying results differently. The explanatory comment about 0 meaning open and 1 meaning pending can stay, because it documents the native contract.

The second part is the notification handler. Each loop gets an iterator from `entrySet().iterator()` that is already typed as `Iterator<Entry<String, Object>>`, and then casts `it.next()` or `infoIt.next()` to `(Entry<String, Object>)`. That cast does nothing, because `next()` already returns that type, and `Entry` and `Map.Entry` refer to the same interface here. I'll drop the cast in all six loops: the outer one over `hmoNotification` and the five inner ones over `notifyInfo`. Nothing about iteration order, key matching or value handling changes. The later `(Boolean)` and String casts on `getValue()` are real narrowing casts. They stay as they are, with the ClassCastException behaviour their comment describes.

Nearby files have the same kind of noise. The editor buffer compares load, save and move results with `== 0`, so those become `L6_CODE_SUCCESS`. `Param` defaults `valueType` to a literal 1, which I'll point at the parser's double-type constant, keeping its inline comment about the numbering. A content-provider helper and the cloud intent service have throwaway local variables that can be inlined: one holds a database instance before returning it, and the others hold events before posting them. All of these are pure readability edits.

For edge cases, the one that matters is the error branch. Any response other than the two named codes must still fall through to the error log and teardown, including negative values and values above 1. Keeping the `else` untouched preserves that. In the notification path, a null payload is still reported as "null" and still lands in the unexpected-payload branches, because that logic is outside what I'm changing.

A test should pin down the three-way split on the open result. A response equal to the success code takes the opened path, one equal to the pending code waits for a notification, and any other value takes the error path and cleans up. A second test should check that each constant holds the value the native layer actually returns, so a later renumbering can't silently flip the branches. The notification tests, if they exist, should keep passing unchanged, since removing the casts changes nothing at runtime.